When a user logs in for the first time, the master screen opens twice, so there is a duplicate screen on the back stack and the start looks broken. A first login should open the master screen exactly once, and a test should guard against this coming back.

In LoginActivity, the branch that handles a successfully matched language item saves the app language key and then builds its own Intent to MasterActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Because the master screen opens twice on a first login, some later step in the login flow probably also starts MasterActivity. That makes this early launch redundant. It also fires before the rest of the first-login work has finished. I still need to check which path owns the final navigation. The simplest fix is to drop the launch from the language branch, keep the preference write, and leave navigation to the single place that runs after login finishes. Adding a guard flag would keep two competing launch sites, so I prefer removing this one. The else branch only falls back to DEFAULT_LANG and looks unaffected.

For the test in StartTest, I log in with the login helper, then drain every started activity from the application shadow. I count only the intents whose component is MasterActivity and assert that the count is 1. That catches both a doubled launch and a missing one.